When two notes have reminders on the same day at the same hour and minute, only one of them ever fires. Saving or editing the second note silently replaces the first note's alarm, and turning a reminder off or deleting one note can also cancel the other note's alarm for that day. Each note's alarm for each day of its range should stand on its own. Setting, editing or cancelling one note's reminder must never touch another note's, because users lose reminders they believe are set.

In Edit_Note, each day's alarm is a broadcast PendingIntent to Reminder_recv. Its request code is built by joining the day, the zero-based month, the hour and the minute, and it uses FLAG_UPDATE_CURRENT. The cancel branch rebuilds an Intent with the same target and the same request code. Android decides whether two PendingIntents are equal by the request code plus the intent's filter fields: action, data, type, component and categories. Extras do not count. So two notes at the same minute on the same day produce equal PendingIntents. The second note's extras overwrite the first note's, and AlarmManager replaces the earlier alarm. A cancel for one note also cancels the other's.

I could put the note id into the request code, but it is already a concatenated string passed through Integer.parseInt, so adding more digits risks overflow. It would also change the codes that Note, Month_Note and All_Note compute independently. Instead I will give the intent a data Uri of the form "note:<id>/<day>". The id is noteKey when a user is signed in and noteId otherwise, the same choice the "n_id" extra already makes. The request code stays as it is. The data makes each note's alarm for each day distinct, and filterEquals still matches a set with its own cancel.

The day part has to print identically everywhere. In the set path I append `start`, and in the cancel loop I append the LocalDate `day`. `start` is probably a LocalDate as well, but I need to confirm its string form matches. The other places that build this intent need the same data: Note when saving, and the delete paths in Month_Note and All_Note. Otherwise their cancels stop matching. Note's cancel for a brand-new note has no id, and that is harmless because such a note has no alarm yet. A test should save two notes with reminders on the same day and time, then assert that both alarms are still scheduled.